The registration screen still keeps its app preferences in the plain "transz_pref" shared-preferences file, while other screens are moving to an encrypted preferences store. Registration should read and write the same encrypted store, so the stored values stay consistent across the app and are not kept unencrypted.

Right now RegisterActivity's onCreate gets its prefs from getSharedPreferences("transz_pref", Context.MODE_PRIVATE), creates prefsEditor from it, and calls apply. Other activities are changing in the same way, including LoginForAdminandEmployeeActivity, LicenceRegister, the language screen and the Kotlin login screens. If this one keeps using the plain file, anything it writes would be invisible to screens reading the encrypted store, and the reverse. So the simplest fix is to call the shared helper, createEncryptedPreferences(this), and leave the rest of the activity alone. Because the helper still returns a SharedPreferences, the existing edit and apply calls should keep working as they are.

Anything still sitting in the old "transz_pref" file on existing installs will not be picked up by the new store. Whether that needs migrating probably needs a look elsewhere. I also need to check that no remaining activity still opens "transz_pref" directly. A test should write a value in registration and read it back through the helper from another screen, for example the isLoggedIn flag.